The payment info screen, along with the profile and redeem fragments, has sloppy naming that makes the code harder to read. The spinner setup methods misspell "spinner". The AsyncTask callbacks name their results after the parameter type (aBoolean, aLong) rather than what they mean. They also compare booleans against false explicitly. This is a readability cleanup, and behaviour should stay exactly the same.

In PaymentInfoActivity, two private helpers, setupSpinerCountry and setupSpinerPaymentType, are misspelled. I'll rename them to setupSpinnerCountry and setupSpinnerPaymentType and update the two calls near the end of the setup code. They are private, so nothing outside this class should reference them, though a quick project-wide search is cheap. In the submit task's onPostExecute, the result is called aBoolean and checked with "aBoolean == false". I'll rename it to success and write the check as !success, then pass success to super.onPostExecute. The same parameter pattern appears in ProfileFragment's submit callback and in RedeemFragment's two callbacks. There I'll use success for the Boolean results and userPoints for the Long that feeds setTotalPoints, so the naming is consistent.

One edge case matters. The parameter is a boxed Boolean, and both "== false" and "!" unbox it. If doInBackground ever returned null, each form would throw in the same way, so the rewrite neither adds nor fixes a null path. Whether a null can actually come back is worth checking separately, but I'm not changing that here. I'm also not restructuring the tasks or their dialogs. The work is renames plus the equivalent negation. There is no new behaviour to test; the existing flows should still show the same error and success dialogs and save payment info only on success. A compile check covers the renamed call sites.